Reading a member's leave information should return nothing when that member does not exist. Today, as long as the site code is valid, a result comes back anyway, with an empty grade and unified id, and the member is treated as found. The leave flow should see a missing member as missing, and get the site name, grade and unified id only for a real member.

The current query reads from the site table UCOM01MT filtered by SiteCd and left-joins the member table on CstmId = ?. The join condition does not depend on the site row, so for any valid site one row always comes back, and GradeCd and UCstmId are null when the id is unknown. DAOHelper.makeEntity therefore returns a non-null Hashtable, and gradeCd and ucstmId are put into info as nulls. The result is null only when the site code itself is unknown, and then currentSiteNm falls back to the raw siteCd. So the null check on the result ends up testing the site, not the member.

I'll make the member table the driving table, filter on M.CstmId, and fetch SiteNm through a scalar subquery on UCOM01MT. A missing member then yields no row and a null result. The bind order flips: siteCd first for the subquery, then cstmId. currentSiteNm is set only inside the non-null branch, so for a missing member it keeps whatever value it had before. Callers need a look to see what that value is. An unknown site code now gives a null SiteNm instead of the siteCd fallback. Tests should check that a nonexistent cstmId returns null and leaves gradeCd and ucstmId unset, and that an existing member returns its grade, unified id and site name.